The three-illegal detail presenter has parameter names that do not describe what the backend receives. getThreeIllegalConfig takes a "type", and the detail, button, grade/category and rectify-idea calls take names like reformId, changePeople, isComplete and reportId. Anyone calling these methods has to guess which value goes where, and a wrong guess sends the wrong id to the server without any error. The presenter's signatures should use the same names as the request fields they feed: enterprise id, record id, logged-in user id and name, description, level, type and rectify advice. This keeps it consistent with the other presenters being aligned the same way.

Each method in ThreeIllegalDetailPresenter forwards its arguments straight to the matching HttpUtil call, in the same order, and then handles the response. The presenter does no mapping of its own. So the only meaning a parameter has is the position it fills in the HttpUtil request. The current names hide that. getThreeIllegalConfig calls its single int "type", getButtonInfo and getDetailInfo call theirs id, reformId and type, changeGradeOrCategory talks about changePeople, changePeopleId, changeCategory and changeGrade, and addRectifyIdea uses isComplete, rectifyIdea and reportId. These read like an older shape of the API, not the fields the requests probably carry now.

I want the presenter's names to match the request: getThreeIllegalConfig(enterId), getButtonInfo and getDetailInfo as (enterId, id, loginUserId), changeGradeOrCategory as (id, loginUserId, loginUserName, tvrDesc, tvrLevel, tvrType), and addRectifyIdea as (id, loginUserId, loginUserName, rectifyAdvice). The int and String slots stay where they are. Each method still passes its arguments through in declared order, and the observers and callbacks stay exactly as they are. The same renaming is happening in the other presenters, such as the control, report and yoy presenters, and keeping the naming uniform is the point.

I could reorder the parameters into some "natural" order, or wrap them in a request object. Both would break every caller at once and move the change well beyond naming. Renaming in place keeps the method arities and types, so existing call sites still compile. The cost is that the compiler catches nothing. A caller passing (id, reformId, type) into getButtonInfo now fills enterId, id and loginUserId positionally. Whether that was already the right wire order depends on HttpUtil's parameters, which I still need to check. Every caller of these five methods needs a look to confirm the values it passes actually are an enterprise id, a record id, the login user's id and name, and so on. If the callers were built around the old names, they are probably sending mismatched values today. That would need fixing at the call sites, not hiding in the presenter.

The doc comments also still mention the old names. The changeGradeOrCategory comment says changePeople and changePeopleId are sent as given, and the addRectifyIdea comment talks about isComplete as a raw int. Those sentences no longer point at real parameters, so they need rewording in terms of loginUserName, loginUserId and the new fields. Otherwise they mislead the next reader in the same way the old names did.

For edge cases, the behaviour around codes, null objects and network failures does not change. getThreeIllegalConfig still reports only success. getButtonInfo still ignores a bad code or null object and routes a transport failure to onGetDetailError. getDetailInfo still needs code 1 and a non-null object. Nothing is validated locally, so zero or empty ids go out as they are, as before.

A useful test mocks HttpUtil and checks that each presenter method forwards its arguments in the declared order. For example, getButtonInfo(enterId, id, loginUserId) must reach getThreeIllegalDetailButton with those three values in that order, and changeGradeOrCategory must pass tvrLevel before tvrType. Because the types line up, a silent swap is the realistic regression, and only a value-level assertion like this would catch it.